DeepLinkHandler logs every incoming URI, extracted chatId and incoming-call details through `a_2.w` from `io.sentry.config`. That helper has an unclear name, and it sends routine tracing out as warnings. These messages should go through the app's own logging facility at info level. That way the logs read correctly and the handler no longer depends on that package.

Right now `handleUri` writes three trace messages through `a_2.w`: one for the received URI, one once a non-blank chatId is extracted, and one when an incoming call is parsed into a pending call. Each message is plain diagnostic tracing, yet every one is logged at warn level. The import ties the handler to `io.sentry.config`, which has nothing to do with deep links. The app already has `app.logging.Log2`, and other callers such as the socket and profile code are probably being moved off `a_2` at the same time. So I'll switch the import and call `Log2.i` for all three messages. I won't add a local wrapper, which would just keep a second logging path alive.

Only the logging calls change. The message text, the chatId and call extraction, the `pendingCall` assignment and the `incomingCallListener` dispatch stay as they are. Any other `a_2` use elsewhere in this file still needs a look before I drop the import. A test should pin down that a chat URI still sets `chatId` and that an incoming-call URI with `action=answer` still produces a pending call with `autoAccept` true and reaches the listener.